The hall screen's view contract no longer describes what the screen does. It still speaks of an apply list and of update, add and delete results, while the hall activity's own callbacks cover quitting the hall, removing a member and loading the user's own permissions. The contract and the activity need to agree so the screen builds and reads clearly.

Today ModuleHallView declares showApplyList, showUpdateSuccess, showUpdateError, showAddError, showDeleteSuccess and showRemoveError. ModuleHallActivity marks onExitHallSuccess, onAuthListLoaded, onExitHallFail, onRemoveMemberSuccess, onRemoveMemberFail and onAuthListFail with @Override. None of these match the interface, so the class does not compile against it. The activity also imports the view from a guild package, while the view probably belongs under the hall package.

I could just copy the activity's names into the interface. Instead I am renaming both sides to one vocabulary: quit, remove and own auths. That vocabulary lines up with presenter calls such as loadOwnAuths, quitHall and buildQuitMessage, and with onRemoveSuccess in RemoveMemberView. The sibling contracts, AuthSettingView and AdminAddView, get the same treatment. The presenter's calls into the view probably need renaming too, which I still have to check. A test should pin down that a success or failure from quitting or removing reaches the matching callback. It should also check that onRemoveSuccess still does nothing once pendingRemoveUid is -1.